The customer-service chat screen no longer builds. The chat library's activities now live under the com.mitenia package, and the app's pixel-size helpers are merging into a single screen utility. The subclassed chat activity needs to compile against both again. It should still size its status-bar placeholder as before.

XiaonengChatActivity subclasses the library's ChatActivity, which is imported from cn.xiaoneng.activity. On SDK 19 and above it replaces the placeholder view's layout height with StatusBarUtils.getStatusBarHeight(this), a value in pixels. The chat library now sits under com.mitenia, so the old import no longer resolves. The app's size helpers (StatusBarUtils, DimenUtils) are also being folded into ScreenUtils. ScreenUtils.getStatusBarHeight reads the system's status_bar_height dimen and returns it in pixels, or 0 where none exists. It therefore drops in with the same units, and the comment about pixel height only needs the new class name.

I keep the SDK_INT check and the layout-params handling exactly as they are. Below API 19 the placeholder keeps its layout height. One edge case: if the system names no status-bar dimen, the height becomes 0 and the placeholder collapses. I should probably check whether StatusBarUtils behaved the same way there. Other users of the old helpers, such as ClipPopupHelper and ShopBaseActivity, move over too. A test should check that the placeholder height equals the system status-bar dimen on API 19 and above and stays unchanged below that.